The typography in the theme is hard to read and risky to edit. Each text style is built from a long positional call with unclear helper names, and each call ends in a bare integer such as 196473 or 196601 that silently decides which arguments count. Changing a size or weight means decoding that whole scheme by hand. The default text style has the same problem. I want every style to state its font size, weight, letter spacing and line height plainly, in standard Compose units. The rendered text must not change: the same values, in the same slots.

Right now `AppTypography.typography` passes `AppFonts.fontFamily` and thirteen `w_2` calls to `t5_2` by position. Each `w_2` call has ten positional arguments: a leading 0L, a size wrapped in `c_2.s`, a weight constant from `t_2`, two nulls, a letter spacing wrapped in `c_2.r` or `c_2.s`, two more nulls, a line height in `c_2.s`, and a trailing integer. Twelve entries end in 196473. The size-20 entry passes 0L where the letter spacing goes and ends in 196601. `defaultTextStyle` is a fifteen-argument `q` call in which everything is 0L or null except `f_2.c` and the trailing 12287.

These calls are unreadable because the trailing integers pick which arguments take their defaults, and the helpers have unclear names. My reading is this: `c_2.s` is sp, `c_2.r` is em, `w_2` is TextStyle, `q` is SpanStyle, and `t5_2` is the Material Typography. I can check the weight constants against `AppFonts`, where `roboto_light` uses `t_2.g`, `roboto_regular` uses `t_2.h`, `roboto_medium` uses `t_2.i` and `roboto_bold` uses `t_2.k`. That gives Light, Normal, Medium and Bold. In the `q` call, `f_2.c` sits in the text-decoration position, so the default style is an underline and nothing else. The size-20 entry differs only in its mask and its 0L, which I read as letter spacing left unspecified rather than set to zero.

I'll write each style as a TextStyle with named arguments: fontSize, fontWeight, letterSpacing, lineHeight. The defaulted arguments then simply disappear, and the default style becomes SpanStyle with only textDecoration. The Typography constructor itself still takes positional slots, and the comment warns that order decides the slot. I'll keep all thirteen entries in their current order rather than reshuffle them. I'll also keep the short local names through import aliases (`t5_2`, `w_2`, `q`, `t_2`), so the rest of the file and anything that mirrors these names stays aligned with the sibling files. `AppFonts`, `AppShapes` and the `AppTheme` composable get the same treatment, so the theme reads in standard Compose terms throughout. `AppTheme` keeps falling back to `AppTypography.typography`, and `fontFamily` is still read from `AppFonts` on first access.

A few edge cases need care. The last two styles use `c_2.s(0)` and `c_2.s(1)` for letter spacing, so they must become 0.sp and 1.sp, not em like the others. The size-20 Medium style must omit letterSpacing entirely, because 0.sp is not the same as unspecified. The 12sp Bold style has 0.1 em, and the 14sp style with 1.25 em must keep that value exactly. Line heights have no pattern, so each has to be copied: 117, 73, 59, 37, 29, 24, 20, 17, 20, 20, 16, 16, 16.

I also need to update the doc comments. They currently describe the magic numbers. Afterwards they should say that the size-20 entry has no letter spacing and that only the text decoration is set on the default style.

A test should fill in every slot of the resulting Typography and check the size, weight, letter spacing and line height against the list above. It should assert that the size-20 style's letterSpacing is unspecified, that the last two styles use sp units, and that the font family is the same instance as `AppFonts.fontFamily`. For `defaultTextStyle`, the test should check that textDecoration is Underline and that color, fontSize and letterSpacing are all unspecified.